In the steps view, changing the "other text" font size factor compounds on every change. Setting the same factor twice keeps growing the text (for example 20 px becomes 30, then 45), and setting a factor below 1 after a larger one never returns to the intended size. One text size also ignores the factor entirely. Each factor should be applied to the original base sizes, so the result depends only on the current setting.

When the key matches Constants.KEY_FONT_FACTOR_OTHETRS, the view multiplies its stored fields in place. It does this for textSize0, textSize1, textSize3 and textSizeX, and it sizes the title from textSize3 before that field is scaled. Each preference change therefore builds on the last scaled value. The field values are both the base and the result, so there is no way back to the unscaled size. textSize4 is never touched, so whatever it sizes does not follow the setting. Because the factor is applied again on every change, a reset to 1.0 leaves everything at the last enlarged size.

The activity already exposes getTextSize0, getTextSize1, getTextSize3 and getTextSize4, which are probably the unscaled base sizes. I'll compute each field as base times factor instead of keeping a separate "previous factor" to divide out. That division approach would drift with float error and fail on a factor of zero. textSizeX now derives from the size-3 base instead of from itself. textSize4 is now scaled too. I still need to check that those getters really return unscaled values and that the views are refreshed afterwards. A test should apply the same factor twice and confirm the sizes match a single application, and it should check that going back to 1.0 restores the base sizes.